The store screen drifts out of sync with what the user does. When someone types quickly in the book search, an older, slower response can land after a newer one and overwrite the list with results for text they no longer have. Adding the same product again puts a duplicate entry in the cart. Deleting an item that has a quantity above one takes only a single unit's price off the total. Applying a coupon can also crash when the cart exists but has no item list. The list, cart contents and total should stay correct.

In the search path, `getAvailableBooks(boardName, className, searchText)` is awaited inside `viewModelScope.launch`. Whatever comes back is written straight into `availableBooksState`, starting with `StoreResult.Loading(false)`. Nothing checks whether the query is still current, so responses that finish out of order win in whatever order they finish. The simplest fix is to compare the captured `searchText` with the live `searchBookInput` once the call returns. If they differ, the coroutine exits before touching state. I prefer this to cancelling the previous Job because it needs no extra field. It also covers a stale request that has already completed. The list stays in Loading until the current query's response arrives, which is the state we want. I still need to confirm that `searchBookInput` is updated before the launch for the new text.

In `updateDataAfterAdditionInCart`, `cart.cartItems.add(cartItemDTO)` runs on every call, and the doc comment even says so. The removal code notes that `CartItemDTO` equality goes by product id. I can use that: find the existing index with `indexOf` and replace the entry there, appending only when there is none. `cartSize` is derived from `cartItems.size`, so it then counts distinct products. The doc comment needs rewriting to describe replace-or-append.

In the delete path, `quantityInCart` is set to 0 before the total is adjusted. The subtraction uses one unit of `specialPriceIncTax` or `priceIncTax`, so a line with several units leaves money in `cartTotal`. I'll save the quantity before zeroing it and multiply the chosen price by it. I'm switching `remove` to `removeAll` with the same equality, so any duplicates that earlier adds already put in the list also disappear. A plain `remove` would leave one behind. The comment says an add followed by a delete leaves `cartTotal` unchanged. I need to check how the add path accumulates the total per unit so that multiplying by quantity really balances it. The early return noted in that branch, which skips publishing the list state, is a separate problem and I'm not changing it here.

On the coupon path, the guard only checks that `cartDTO` is null. A cart whose `cartItems` is null would fail when the ids are collected. Extending the condition gives the existing "No items in the cart" error instead. Tests should cover four things. A stale search response must leave the state untouched. Adding the same product twice must leave one cart entry. Deleting a line with quantity greater than one must subtract price times quantity, for both the special and regular price. A cart with null items must yield the error on the promo request.